When a `CustomUri` is turned back into a string, the host is dropped and, if a port is set, the literal text ":port" appears where the number should be. The rebuilt URL is therefore wrong. Also, two URIs that compare equal can still get different hash codes. The string form should carry the real host and port, and hashing should agree with equality.

Right now the string builder writes `scheme + "://"` and then the path and query. It never writes `host`. If `port` is non-null it appends the fixed text ":port" rather than the value. Any caller that parses a URL and rebuilds it gets back something without its authority. I plan to write the scheme, then `host`, using an empty string when it is null, and then `:$port`. I only add the port when it is neither null nor -1, because -1 is probably how a missing port arrives from the underlying parser.

`hashCode` begins from `url.hashCode()`, but the fields after it suggest that `equals` compares the parsed parts (scheme, host, action, params) and not the raw string. If that holds, equal objects can produce different hashes. I will start the hash from `scheme` and drop `url`, which is simpler than adding `url` to `equals`. Tests should cover round-tripping a URL with a host and no port, one with an explicit port, and two URLs that differ in text but are equal, checking that their hashes match.